When the server is unreachable and a user taps "forgot password" on the login screen, the progress dialog stays up forever and blocks the screen. The wait should end on failure, so the user gets the screen back and can try again.

In LoginNew, the forgot-password handler's handleMessage does nothing when the reply string is null or empty. Those are probably the cases a dead server produces, so loadingProgress is never dismissed. The other path, authTestNew, already dismisses the dialog after its try/catch. Its catch block only logs, though, so the user sees the spinner vanish without any explanation. I'll dismiss loadingProgress in both empty branches of the handler, with the same null/isShowing guard used elsewhere. In the catch I'll call DisplayNotice with some_error_occurred so a failure is visible. I'm keeping the fix at the two empty branches rather than adding a timeout, because the handler is where the outcome is already known.

The test builds LoginNew and types only the "demo" field. It stops the test server, clicks loginforgotpassword, and checks that the latest dialog is a ProgressDialog. It then idles until that dialog is no longer showing. That fixes the contract that the wait always ends when the server is down, rather than hanging.